In the live danmu lane binding of PortraitLiveOperateView, the placeholder drawable passed to the avatar loader carries the meaningless name df1. Readers cannot tell what it is for. It should have a descriptive name so the binding reads clearly, with no change in behaviour.

The setBindView callback on laneView splits the comma-separated data into arr. It fetches the ic_default_avatar drawable into a local named df1. When arr[0], the name, is non-empty, it loads arr[1] into ivIcon with that drawable as the placeholder. The name df1 says nothing. The drawable is the default avatar shown while the sender's icon loads, so I rename it defaultAvatar and update its one use in the loadUrlToImageView call. This matches the same cleanup of str, drawable1, c and b elsewhere in the module, where names now describe content.

Nothing else changes. The guard still checks arr[0] rather than the URL in arr[1], and the comment says so. The content text is built the same way. I am not touching that guard or the getDrawable call, because this is a naming pass only. The rename is purely local, so no other file is affected and no test should need to change.